The launcher that shows the folder screen prints its rows to the console, and the folder-screen test reads the same rows. Each has its own copy of the code that turns the list into "[ad]" or "name | count" text. If one copy changes and the other doesn't, what the launcher prints and what the test asserts stop matching. There should be a single way to read the on-screen rows, shared by both, so they can't drift apart.

Right now Start builds a FolderListActivity, idles the main looper, and walks the children of the rvFolderList RecyclerView. For each child it looks up tvDirectoryName and tvDirectoryTotalVideo. If there is no name view it prints "[ad]", otherwise "name | count". FolderListActivityTest has its own rows helper that does the same walk but collects the strings into a list. The two copies are identical today, and nothing keeps them that way.

I'll move the walk into a public static rows(FolderListActivity) on Start that returns a List<String>. Start's main loop then just prints each entry, and the test's helper delegates to it. I'm keeping the looper idling outside the shared method because the two callers settle differently: Start calls idle(), while the test calls idleFor with 100 milliseconds. Baking either into the shared method would change the other caller. Returning a list rather than printing is what lets the test compare the result. Making the helper the test's base instead would tie the launcher to test code, which is the wrong direction.

The method only sees children the RecyclerView has actually laid out, not every adapter item. That was already true of both copies, so behaviour doesn't change. A child without a name view is still treated as an ad, and its count view is never touched. The test file needs to import Start, and afterwards its RecyclerView and ArrayList imports are probably unused and worth checking. The existing folder-screen assertions should keep passing unchanged, which confirms the shared reading matches the old one.